On the withdrawal screen, a first request brings you back to the records list with the new pending record visible. A second request in the same visit also returns to the list, but the new record may not be in view. Stale records stay on screen while the list reloads, so the user cannot see that the request went through. After every successful request, including the second and later ones, the list should come back at its top with the newest record visible and marked 审核中. The wallet balance should reflect every amount taken.

Today WithdrawScreen shows LoadingContent only when state.isLoading is true and state.records is empty. The first request after opening the screen hits that case, so the list is rebuilt and starts at its top. On a second request in the same visit, the records are already filled, so the reload keeps the old list on screen. It probably keeps its scroll state too. The fresh record, which belongs at the top, can then sit out of view, or the old rows can show until the new page arrives. The existing J21 test never catches this: it makes one request and only asks whether the status row above the account reads 审核中, never whether the row is actually displayed.

The simplest fix follows what DownlineScreen is described as doing. Any load shows the loading view, so the list is recomposed fresh and starts at its top. I prefer this to keeping the records and scrolling the list to index 0 after a reload. That route needs the list state hoisted and a signal for "reload after a new request", which is more wiring than the behaviour is worth. The cost is a brief loading view on reloads that already have data. I still need to check whether isLoading is also set for later pages. If it is, paging further would blank the list, and the condition would need to look only at page-1 loads. The error branch still applies only when records are empty, so that path stays as it is.

The test needs to pin this down directly. In J21, after the first valid request, I assert that the record with the first Alipay account is displayed, not just present. Then, in the same visit, I open 申请提现 again and submit 10.10 to a second, unique account. I assert that the new record is displayed, pending, and shows the right amount above its account. The stub wallet should now equal the starting balance minus 22.44, the sum of both amounts. The check back on 我的钱包 waits for that combined figure in 钱包余额. The screenshot moves after the second request so it captures the newest record.